The in-app web browser screen has a cluster of small robustness bugs. The periodic connection check can crash when no projector is connected. Back always closes the screen, even when the header is hidden. Clearing listeners does not actually detach the text watcher. Search terms with spaces or symbols are put into the search URL raw. Repeated loads leave earlier progress timers running. Each wait-dialog use leaks a thread. Cancelling the wait dialog with back skips its cleanup. All of these should behave predictably without crashes or leaks.

The scheduled task that runs every 5000 ms reads `mPjApplication.getCurConnectDevice().getIp()` whenever `getGetLANSessionDisconnect()` returns 1. If the connection is being torn down, the current device is probably already null, and this runs off the main thread on the scheduled executor. A throw there most likely cancels the whole fixed-delay schedule, which would also stop the `SetDisplaySize(false)` calls. I'll read the device once into a local and require it to be non-null before calling `doProjectorNotice`. Reading it once matters, because checking and then calling the getter a second time could race with another thread clearing it.

`onKeyDown` finishes the activity on any back press. When `mHead` is GONE, the screen is in a mode with the header hidden, probably fullscreen. There, back should fall through to the default handling and not close the screen. I'll add the visibility check to the condition and leave everything else in the key handler alone.

`clearMyListener` calls `addressEdit.addTextChangedListener(null)`. That adds a null entry and removes nothing, so the watcher stays attached. The activity itself is the watcher, so `removeTextChangedListener(this)` is what's needed. It's worth a look that `this` really is the registered instance, but the class implements the listener, so that is probably where it's registered.

For search, the query sits between the `google_search_before` and `google_search_after` resource strings with no encoding. Input containing spaces, `&`, `#` or non-ASCII text gives a broken or truncated query. `Uri.encode` on just the user text is right here. Encoding the whole URL would mangle the prefix. The stored bookmark then gets the encoded URL too, which matches what was actually loaded. I'll update the inline comment to match.

There are a few resource issues. `Executors.newSingleThreadExecutor().submit(...)` creates an executor that is never shut down, so each call keeps a worker thread alive. Keeping a reference and calling `shutdown()` right after submit lets the submitted polling task finish and then releases the thread. A shared field executor would also work, but it needs lifecycle plumbing I don't need here. The progress `timer` is reassigned on each call without cancelling the old one. I'll cancel and purge any existing timer before making a new one, so stale tasks don't post `progressRun` late. The wait dialog's button handler calls `hander.cancel()` and `SetDisplaySize(false)`, but cancelling via back or an outside touch bypasses it. An `OnCancelListener` doing the same two calls covers that path. Calling cancel twice, if both somehow fire, should be harmless, though I should check `hander.cancel()` tolerates it.

Tests should pin these down:
- The scheduled task survives a null current device and keeps resizing.
- Back with the header GONE does not finish the activity.
- After clearing listeners, text changes no longer reach the watcher.
- A query like "a b&c" yields an encoded URL in both the load and the bookmark.
- A second progress call leaves only one live timer.
- Cancelling the dialog resets display size.